When a CB-SEM interaction term is built from constructs measured by causal (formative) indicators, its product indicators get no scale fix, and the term is given a disturbance it should not have. The estimate then comes out unidentified or wrong. Moderation between causally measured constructs should yield identified, sensible estimates.

Today, when CalculationInputBuilder creates product indicators for an interaction, it fixes a parameter to one only when reflectiveModerator is true and o1 == source and o2 == target. That constraint is the loading from the interaction to the product of the two reference indicators. In the causal case nothing is fixed, so the term has no scale. The term also keeps a free error variance even though it is formed entirely by its product indicators. I keep the same reference-pair condition in both cases. For causal indicators, I fix the weight on the connection from productIndicator to interaction at one, so I swap the ids passed to getOrCreateConnectionSetting. I also set the interaction node's error term variance to zero whenever the moderator is not reflective.

Weights now get their own rows in the beta results. FitIndices therefore has to place each weight by looking up its link in dBeta rather than by a running counter, because the matrix order does not follow the indicators' order. A test should model Z moderating X -> W, with X and Z causal and W reflective, on data where W depends on the X·Z product. It should check that the product indicator's weight is fixed at one, that the interaction has no disturbance, and that the estimates land in their proper rows.